When a disabled VJCheckBox has a value loaded into it, the loaded value is lost once the box is enabled again, because the box then goes back to its remembered selection. Loading a value while the box is disabled should persist, so that re-enabling it shows the loaded value.

Right now the loading method turns a Boolean, or the text of any other non-null object compared against "true" ignoring case, into a call to setSelected, and a null leaves the state unchanged. The class apparently keeps a selectedWhenDisabled field that remembers the state while the box is disabled and restores it on re-enabling, probably inside setEnabled. That explains the bug. A value loaded during the disabled period only changes the visible state, and re-enabling then overwrites it with the stale remembered value.

I'll send both branches through a small private helper. If the box is disabled and selectedWhenDisabled is non-null, it stores the value there. Otherwise it calls setSelected as before. I'm not overriding setSelected itself, because the enable/disable logic probably calls setSelected internally and that would tangle things. I should check how the box is displayed while disabled, since the visible state won't change until it is re-enabled. A test should disable the box, load true or false, re-enable it, and check isSelected. It should also check that loading null while disabled keeps the old remembered value.